The decoration bean in com.melvalia.xmeet.bean has been renamed, as have several sibling beans. DecorationCache still imports and declares its map with the old LikeDressStore name, so the module no longer builds. The cache must follow the rename and go on restoring the decoration map from preferences. Otherwise avatar decorations and dress cards that read DecorationCache.decorationMap cannot be shown.

DecorationCache keeps a static HashMap<String, LikeDressStore> named decorationMap. Its loading method reads the JSON string stored under "FunMe_KEY_DECORATION_MAP" and parses it with Gson through an anonymous TypeToken over that same map type, then casts the result back. Now that the bean is LikeDressSStore, all three places name a type that no longer exists: the import, the field declaration and the TypeToken with its cast. I only update those three. There is no reason to add an alias or keep the old class around, because the rest of the bean package is being renamed the same way, for example MeetPendantConfig in PendantConfigCache.

The public type of decorationMap changes, so every reader has to change with it. DecorationChangedObserver and the moment and user list adapters already do, but any other caller still needs a look. Gson matches JSON field names, not class names, so maps that were saved before the rename should probably still parse, provided the bean's fields did not change. That is worth confirming. A test should save a small map to the preferences key, reload it, and check that the entries come back as the renamed type.